Sprites whose current frame is solid and buffered paint their white silhouette in the wrong place when drawn at a position other than the origin. A sprite with no current frame also leaves the caller's clip narrowed. Both should draw and clip correctly.

In Sprite2's paint, the clip is first narrowed to u+offsetX, v+offsetY with the sprite's width and height. In the buffered solid path, the frame is then drawn into bufferGraphics at u,v. But the buffer is only width by height, so any nonzero position shifts the drawing out of it. The buffer's pixels are then put on screen with drawRGB at offsetX,offsetY, which drops u,v. So the silhouette ends up at the offset alone. The fix is to draw into the buffer at 0,0, because the buffer is local space, and blit it at u+offsetX, v+offsetY, the same place the unbuffered path uses.

There is also the early return when currentFrame() is null. It skips the final setClip, so the caller is left with the sprite's small clip. I would restore the clip there too, and update the comment that now describes the skip. A test should set a solid frame, give an offset, paint at a nonzero u,v, and check that the centre pixel is white.